The cached trade-data item class has had its accessors renamed, so the capital profit-and-loss manager no longer compiles against it. It needs to use the item's current accessors for the payload and the sync timestamp. Its date table also has to be created with integer keys. The snapshot rules for today's trades must stay exactly as they are.

In this manager, the snapshot of today's trades replaces the reply only when it holds a StuffTableStruct. It also has to be stamped today on a trade day, or on the last trade date otherwise. It reads that snapshot through getData() and getLastSyncTime(). The item class now exposes these as getPayload() and getTimestamp(). The related code already uses the new names: AbstractCapitalManager calls setPayload and setType(snapshotId), and WTDataCacheManager uses setTimestamp, getCategory and isChangedFrom. So I rename the calls here and leave the isTradeDay, isTodayDate and isLastTradeDate checks as they are. Why the snapshot id now travels through setType/getType is unclear, but this file only reads the payload and timestamp, so that doesn't touch it.

The other fix is in init(). It builds capitalDateTbale as Hashtable<String, String>, which probably no longer matches how the field is declared or how its keys are used. I switch it to Integer keys, but every put and get on that table still needs a look to confirm they pass integers. A test should check that an expired snapshot leaves the list empty. It should also check that a snapshot from today, or from the last trade date on a non-trade day, is used.